ActionDispatcher and the code around it still use our in-house functional and null-check types (Action and Checks) instead of the standard Kotlin runtime ones. Kotlin callers pass Function0 and Function1 lambdas and expect Intrinsics-style null checks, so objects from our own types don't fit those call sites. The dispatcher, its callbacks and its null-check and uninitialized-property failures should all use the Kotlin runtime types. Behaviour otherwise stays the same: same branches, same return values, same exceptions on bad input.

ActionDispatcher implements our own Action interface and exposes get(). It switches on switchingField, casts callbacks to whatever each branch needs, and returns Unit.INSTANCE for every branch except 3, 4, 5 and 6. Branch 1 casts callbacks to Action and calls get(). The cresData branch reports a missing value through Checks.throwUninitialized and checks uiCustomization with Checks.checkNotNull. The problem is that nothing outside our wrappers treats Action as a Kotlin zero-argument function. Once the controllers take Function0 for onFocusChange, a callback built in Kotlin can no longer reach branch 1.

I'm switching the interface to Function0 and renaming get() to invoke(), because that is what Function0 defines. Branch 1 needs the same change: cast to Function0 and call invoke(). If I only change the outer class, a Kotlin lambda stored in callbacks fails the Action cast with ClassCastException. For the checks, Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException are the direct counterparts, and the argument strings "uiCustomization" and "cresData" stay the same. A thin adapter over Action would be simpler, but it adds a wrapper on every call, and FunctionDispatcher, CompositeElementController, SimpleTextFieldController and PaymentResultListener all move to the Kotlin types too. Keeping one convention is easier to maintain.

Everything else stays as it is. The code still returns Unit.INSTANCE from the unit branches, still throws right after the uninitialized check, and still triggers the NullPointerException from viewFactory.getClass(). I still need to check that no remaining code constructs ActionDispatcher or calls get() through the old Action type. A test should run branch 1 with a Function0 lambda and confirm it is invoked and Unit comes back. It should also check that a null cresData raises UninitializedPropertyAccessException before any view is built.